The main screen's base activity does not work against the AndroidX libraries it imports. Showing a fragment, the navigation drawer toggle, closing the drawer on back and closing it after a menu pick all go through calls with unclear one-letter names and unclear types. These do not match the fragment, drawer and toggle APIs, so the screen cannot build or behave. The existing behaviour should keep working through the standard library API: fragments appear in the root layout, the drawer swaps the title to the menu text, and back closes an open drawer first.

Right now BaseActivity does its fragment and drawer work through names I can't map to anything real. showFragment gets an object typed `i` from `getSupportFragmentManager().a()`, then calls `ft.a(R.id.root_layout, fragment)` and `ft.a()`. onBackPressed checks `drawerLayout.e(8388611)` and calls `drawerLayout.a(8388611)`. setupDrawer builds a `b.a.a.a_2` with the activity, drawer, toolbar and the two drawer strings, overrides `a(View)` and `b(View)`, then calls `drawerLayout.a(toggle)` and `toggle.b()`. The imports are AndroidX DrawerLayout, Fragment and Toolbar, and none of these member names exist on those classes. So the class can't compile against the libraries it claims to use, and the drawer-driven tests for the main screen can't run.

The constructor arguments and the comments make the intent clear. The `a_2` object is an ActionBarDrawerToggle. Its first override fires when the drawer opens: it stores the current title and shows the menu text. The second fires on close: it puts the stored title back only if the title is still the menu text. I'll rename these to onDrawerOpened and onDrawerClosed and keep their bodies as they are. Registering the toggle becomes addDrawerListener, not the deprecated setDrawerListener, so other listeners can coexist. The trailing call becomes syncState, so the hamburger icon matches the drawer state from the start. With gravity 8388611, the two drawer calls map to isDrawerOpen and closeDrawer. The same close call in onNavigationItemSelected gets the same treatment. I'll keep the literal gravity value that the comment already explains rather than introduce GravityCompat in this class.

showFragment is the one real decision. A transaction's add and replace share the same two-argument shape, so the call site alone doesn't say which was meant. showFragment is called from drawer items to swap the visible screen, and it sets the title to match. Stacking fragments in root_layout would leave the old screen underneath and its views still laid out. So replace is probably the intended behaviour, and I'll use beginTransaction, replace and commit. I'll keep commit, not commitAllowingStateLoss: fragments are shown from user actions while the activity is resumed, so state loss shouldn't arise. The MessagesFragment tutorial check after the transaction stays as it is.

There is one edge case with the title. A drawer item may call showFragment, which sets a new title while the drawer is still closing. onDrawerClosed then has to leave that title alone. Its existing guard, which compares the title with the menu string, already does this, so I mustn't simplify it away. Other activities extending BaseActivity probably rely on setupDrawer and showFragment too, and they need a look to confirm nothing else calls the old names.

A test should pin down several things. Selecting each drawer item starts the right activity or shows the right fragment, and the drawer ends up closed. Back with the drawer open closes it rather than finishing the activity, and back with it closed falls through to super. Opening the drawer shows the menu title, and closing it restores the earlier title unless a fragment changed it meanwhile. With no frames drawn under Robolectric, the drawer's slide has to be driven forward explicitly before checking whether it is open.